The class-file reader that finds a method's parameter names and checks for a marker annotation is tied to a UI view-model class, which oddly couples bytecode parsing to chat presentation code. It should work against a small, dedicated collector of the lookup inputs and results, so the reader can be used and tested on its own.

Right now findMethodInfo takes a ChatViewModel. It reads the requested method name and parameter types from it, writes the matched method and its local variable names back into its result, and sets its annotated flag when a class annotation matches ChatViewModel.annotationDescriptor. It also pulls the primitive-to-descriptor map from the static ChatViewModel.primitiveDescriptors when it rebuilds array class names. None of this is about chat. The view model is acting as a plain holder for inputs, outputs and two constants, so the reader depends on an unrelated UI type. I want to move those fields and the two statics into a dedicated TypeCollector and have the reader take and read that.

I'm keeping the parameter name chatViewModel for now so the method body stays the same and the change is limited to types. Renaming it is cosmetic and can come later. The fields the reader touches (annotated, result, the parameter types and the method name) have to exist on TypeCollector with the same meaning. Every caller that now passes a ChatViewModel has to build a TypeCollector instead, and I still need to check where those callers are. A test should show that the same method and local variable names come back, and that annotated is set only when the annotation descriptor matches. It should also cover primitive array parameters, so the descriptor lookup still turns them into the right names.